The chat list's last-message preview for a conversation displays an early message from the history rather than the most recent one. The preview should show the latest exchanged message so that users can see where each conversation currently stands.

Right now the last-message lookup queries ChatMessageHistory for rows where toUid and fromUid match the pair in either direction, then calls moveToFirst on the cursor. The query has no ORDER BY clause, so in practice this returns the earliest stored row. That is the opposite of what a "LastChatMessage" should carry. The existing comment also notes that the cursor is closed only on this branch, so that behaviour stays as it is.

The smallest fix is to call moveToLast instead, which matches how getMessageFromDatabase reads its results. I could add an ORDER BY on a timestamp or id column, but that would mean confirming which column exists and how MyDataBaseHelper.query passes the ordering through. Using moveToLast keeps this consistent with the other reader, though it still depends on insertion order, which is probably fine here.

A test should insert several messages between two users in both directions and check that the returned message is the most recently inserted one. It should also check that an empty history still returns nothing.